The mod has no soul lava. Players want a hotter lava variant that works as a placeable fluid block and fills a bucket. It should hurt anything standing in it, and it should generate as lakes in the soul sand valley but not in other Nether biomes such as nether wastes. Existing worlds must keep loading, so current block registry names cannot change.

The blocks init class currently registers only the lava gold ores through its DeferredRegister. There is no liquid block for a soul lava fluid. Without one, the fluid has no block form to place in the world, the bucket has nothing to empty into, and a lake feature cannot set a soul lava block state. I'll add a SOUL_LAVA entry registered as "soul_lava", backed by a LiquidBlock subclass tied to the fluids registry's source fluid. I'm keeping it in this same registry instead of a separate one, because the mod's event bus probably already wires this REGISTRY. The existing names stay untouched, as the class comment requires.

The block's entity-inside hook should call the parent and then a collision procedure. That procedure has to tolerate a null entity. A test should check several things: the block resolves under fuels_plus:soul_lava, the bucket's fluid matches the registered fluid, and two collisions deal 20 total damage with the lava damage source. It should also check that the lake places this block in the Nether but not in the overworld.